The live chat view refers to its RxJava and Retrofit types through short, unclear names such as `j.a.p.b`, `j.a.c.d`, `j.a.r.d` and `q.b`, with methods like `a()` and `b()`. These do not match the libraries' public API. That makes the code hard to read and tie back to RxJava or Retrofit documentation, and it may not build against the published artifacts. I want these references to use the libraries' real public types and methods, with no change in behaviour: the delayed visibility refresh, cancelling it on hide, ignoring its errors, and the room-info and live-count callbacks.

The view keeps one pending visibility refresh in `visibleDisposable`, typed as `j.a.p.b?`. `scheduleVisibleRefresh` only makes a new subscription when the view is visible and the holder is null or its `b()` returns true. It then builds a 100 ms timer on what is meant to be the Android main thread: `j.a.c.d(100L, TimeUnit.MILLISECONDS, j.a.o.b.a.a())` subscribed with `.a(j.a.r.d<Long> { ... })`. Inside, when `chatInfo` is null it calls `refreshProgramRoom()` and leaves with `return@d`. The hide path cancels the refresh with `visibleDisposable?.a()`. `IgnoreErrorConsumer` implements `j.a.r.d<Throwable>` by overriding `a(t)`. The network callbacks `onFailure` and `onSuccess` in the room-info listener and in `LiveNumCallback` take a `q.b<T>` as their call parameter.

None of these names say what they are. From how they are used, `j.a.p.b` acts as RxJava's `Disposable`: `b()` is the disposed check and `a()` disposes. `j.a.c.d` is `Observable.timer`, `j.a.o.b.a.a()` is `AndroidSchedulers.mainThread()`, `.a(...)` is `subscribe`, and `j.a.r.d` is `Consumer`, whose single method is `accept`. `q.b<T>` is Retrofit's `Call<T>`. The job is to write each of these under its real public name so the file reads against the documented API.

I spell out the fully qualified names at each use site (`io.reactivex.disposables.Disposable`, `io.reactivex.Observable.timer`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer`, `retrofit2.Call`) rather than reworking the import block. That keeps each edit small and next to the line it replaces, and the imports can be tidied separately. One detail is easy to miss: the early exit in the timer lambda is labelled by the SAM constructor name. Once the constructor becomes `Consumer<Long> { ... }`, `return@d` has to become `return@Consumer`, or the label no longer resolves. `IgnoreErrorConsumer` also has to override `accept` instead of `a`, otherwise it no longer implements the interface.

Behaviour must stay exactly as it is. The guard still allows at most one pending subscription, now checked through `isDisposed()`. The delay stays at 100 ms on the main thread. Hiding still disposes the pending refresh before pausing the panel and removing `roomInfoPoller`. `IgnoreErrorConsumer` still swallows errors; it is probably passed as the error consumer to that `subscribe` call, and I will confirm that while I am there. In the callbacks, only the parameter type changes. The bodies stay untouched, including resetting `roomInfoLoading`, posting a null `ChatRoomInfoEvent` on failure, and the count validation in `LiveNumCallback`.

The same renaming applies elsewhere. `MatchWatchReportHelper` uses a timer, disposal and a host fragment type. `MatchChatRoomFragment` uses timers and layout-manager calls. `GameInfoProvider` and `FollowFeedLoader` implement `ResultListener` callbacks. Because the callbacks here use `override`, the `ResultListener` declaration itself has to accept `retrofit2.Call<T>` for these to compile. That interface still needs a look, since it may be among the other changed files. The build also needs the RxJava, RxAndroid and Retrofit artifacts on the classpath under these package names, which I should confirm in the dependency setup.

For verification, a compile is the main check. Beyond that, a test should establish four things. First, toggling visibility several times within 100 ms leaves exactly one pending refresh. Second, hiding disposes it, so the callback never runs. Third, when the timer fires with `chatInfo` null, `refreshProgramRoom` is called and the panel is not resumed. Fourth, a failed room-info request posts a null `ChatRoomInfoEvent` and clears the loading flag.